In the follow/unfollow success callback of RecommendChildAdapter, the parsed server response is held in a local called `bean1`. It sits right beside the adapter item `bean`, so the two are easy to confuse when reading or editing this code. The local should get a clear, descriptive name, and behaviour should not change at all. This is part of a wider cleanup of vague local names across adapters and fragments.

Inside the `success` callback, the JSON is parsed into a `SuccessBean` held in `bean1`. Its `getType()` picks the branch. On "success", the handler flips `bean.status` between 0 and 1, calls `notifyDataSetChanged`, and calls `refreshMyFocusCount` on the activity, cast to `AllRecommendActivity`. On "error", the handler shows a centred toast built from `getContent()`. The trouble is that `bean1` and the captured item `bean` differ by one character. A reader could mistake which object's status is being toggled. I'll rename the local to `successBean` to match its type and leave the item `bean` as it is. Renaming `bean` instead would touch more code outside this callback.

This is a pure rename, so I change only the declaration and its three uses: both `getType()` checks and the `getContent()` call for the toast. The branch logic, the status toggle and the unchecked activity cast stay exactly as they are. I should check that `successBean` doesn't clash with any other name in the enclosing scope. No new tests are needed. Existing behaviour around follow toggling and error toasts should still pass unchanged, and a compile check confirms that no reference was missed.